Several list screens track whether a request is the first load, a pull-up "load more" or a pull-down refresh by storing bare 0, 1 and 2 in an integer and switching on those numbers. The meaning is only recorded in scattered comments, some in Chinese and some missing, so it is easy to pass the wrong number or misread a switch. The three modes should be named once and shared by every screen, so the code reads clearly and stays consistent. What the user sees when loading, refreshing or going offline must not change.

In this search fragment, mMode starts at 0. The load-more handler sets it to 1, but only when a search term exists. The refresh handler resets mGotopage to 1 and sets mMode to 2. ReLoadData puts it back to 0. getData then switches on mMode in three places: when the network is down, after a successful response, and in onFailure. Case 1 stops the loading indicator and case 2 stops the refreshing indicator, each with its own snack message except case 1 after a successful response. No branch handles 0, so a first search with no network shows nothing. The numbers only make sense next to the field's comment, and the same 0/1/2 convention is repeated in CaseBookActivity, OnlyCaseBookActivity, FragmentQandAMy and FragmentCaseDetail, all but OnlyCaseBookActivity with its own partial comment.

The cause is plain magic numbers shared by convention across many classes. I want named values kept in one place: a loadmode group inside ConstantValue holding MODE_NORMAL, MODE_LOAD and MODE_REFRESH. ConstantValue already holds the snackcode values these same call sites use, so callers will recognise the pattern. Because the values are used as switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers.

I considered a Java enum, which would give type safety. It would also change the type of every mMode field and every switch, across many files. Private constants in each class would repeat the problem I am trying to remove. Shared int constants keep the field types and the switch structure exactly as they are, so this stays a pure renaming.

The main edge case is that behaviour must not shift. MODE_NORMAL, MODE_LOAD and MODE_REFRESH must keep the values 0, 1 and 2 and stay distinct. Otherwise a switch could silently start matching a mode it never matched before. FragmentCaseDetail shows why this matters: after a successful comment, its refresh sets mode 2 on purpose so that neither case runs. The missing offline branch for the first load here stays as it is, since this is only a renaming. Every assignment and every case label in each affected file needs converting, including ReLoadData and the field initialisers. Any file I miss would still compile but keep the raw numbers, so I will search for "mMode =" and for the case labels across the project. Further screens probably use the same pattern.

A test should pin down that the three constants equal 0, 1 and 2 and are distinct. It should also check that, for a given mode, the offline, success and failure paths still call setLoading(false) or setRefreshing(false) as before. In particular, loading more with an empty search term should still stop the indicator without firing a request.